Several Robolectric test classes start the Main activity the same way: they write the panel home path into default shared preferences and then build the activity. The copies have drifted, so some set only the first panel's home and others set both. The tests should share one way of starting Main with both panels at a given home.

In this editor test, `click` starts Main lazily the first time it is called. It writes `home1` as `root.getPath()` into the default shared preferences through `PreferenceManager` and `RuntimeEnvironment`, then calls `Robolectric.buildActivity(Main.class).setup().get()`. The same few lines appear in the dex, search, fast-scroll, menu and panel tests. Some of them put `home2` as well and some do not, so panel 2 starts somewhere different from test to test. I want one static helper, `PanelTest.startMain(String home)`, that sets both homes and returns the started Main. `PanelTest` already holds this setup, so it is the natural place for it and avoids adding a separate utility class.

In `click` I keep the `main == null` guard and replace only the two setup lines with the helper call. I then drop the `PreferenceManager` and `RuntimeEnvironment` imports and import `app.ui.PanelTest`. `Robolectric` is still needed elsewhere in the file, so that import stays. One behaviour changes: `home2` now also points at `root`. This test only works with `R.id.list1`, so it should not care, but it should still pass as before with panel 2 at `root`. The other test classes switch to the same helper.